The settings screen is hard to read and maintain. Several click, toggle and callback handlers are written inline as anonymous classes, while others are already separate classes. Names are inconsistent across those classes. Some preference calls take 1/0 integers while others take a boolean. The wanted result is a screen where every handler is a small named class with a name that says what it does, and every preference call takes a boolean. User-visible behaviour must not change: reporting, saved values, red-point updates, the update check and toggle restore.

Right now `SettingActivity` mixes two styles. The parent-supervision, develop and about rows and the selectors already use named listener classes. The eye-protect toggle, the device-check row, the account red-point observer, the update row and the silent update check in `checkUpdate2` are still anonymous inner classes. Some of these anonymous classes carry real logic. The update row chooses between two `Report.reportk12` events depending on whether `updateMsg` or `updateImg` is visible, then always calls `checkUpdate(true)`. The `checkUpdate2` callback hops to the UI thread and flips the two views only on `Res_Can_Update_later`. Sibling setting screens are getting the same treatment, with each toggle becoming its own small listener, so I want this activity to match.

I'll pull each remaining anonymous class into its own named class that takes the activity in its constructor, plus whatever views it needs. The update-row listener gets `updateMsg` and `updateImg` and must read their visibility inside `onClick`, not when it is constructed. The ordering matters because `checkUpdate2` can make the image visible later. The update callback needs the activity so it can keep calling `runOnUiThread`. The result can arrive off the main thread, so the view changes must stay inside that hop. The red-point observer gets the activity and `accountImgRedPoint`. It is still assigned to `accountRedPointObserver` before registration, so the instance that gets registered is still the one that gets unregistered later. I considered turning these into lambdas. But the file already leans on named classes (`ParentSuperviseClickListener`, `DevelopClickListener` and others), and named classes can be tested directly, so I'll follow that pattern.

While I'm touching them, I'll rename the existing listeners so each name says what it does. `ParentSuperviseClickListener` becomes `ParentSupervisionClickListener`. `DevelopClickListener` and `AboutClickListener` become `OpenDeveloperSettingsClickListener` and `OpenAboutClickListener`. `DownloadPathSelectListener` becomes `OfflineStorageSelectListener`, and the generic `ResolutionSelectListener` becomes `OptionSelectListener`, since `showSelector` serves more than resolution. `LoginEventObserver` becomes `SettingEventObserver` and `DebugStatusObserver` becomes `DebugEventObserver`. Both are still built in field initializers with `this`, so the documented guarantee still holds: `initLogin` sees a non-null observer and `onDestroy` removes the same instance.

For the preferences, I'll change `SettingUtil.saveIsOnlyDownloadInWifi` and the PIP save to take a boolean, renaming the latter to `saveIsDownloadPip`. The fullscreen call becomes `enableFullscreenCompatMode`. These are signature changes in `SettingUtil`, so every other caller needs updating. The stored format has to stay readable by the existing getters, because otherwise a user's saved choice could flip after upgrade. The inline comment at the PIP toggle still says the value is saved as 1/0. I need to check whether that remains true and fix the wording if not.

Edge cases. On the eye-protect toggle, `setChecked` runs before the listener is attached, so restoring the saved state does not call `openEyeProtect` again. The new listener must be attached at that same point. The device-check listener must keep the `taphealthcheck` click report and the `health_dectection` page open exactly as before; the page key spelling is intentional and stays untouched. The PIP toggle must still push the value to `EduDownloadFactory.getDownloadManager()` immediately.

Tests should pin down the following. The update-row listener sends the `updatecheck` report when the message is visible, `red_point_click` when only the image is visible, and neither when both are hidden, and it calls `checkUpdate(true)` in every case. The update callback changes views only for `Res_Can_Update_later`. The red-point observer maps true and false to VISIBLE and GONE. Restoring a checked eye-protect state does not trigger `openEyeProtect`. Boolean saves round-trip through the `SettingUtil` getters.